ActionRunnable.run copies its kind, argument and target fields into locals with misleading names. The target ends up in a variable called queue even when it is an AccessTokenManager or FirebaseMessaging, which makes the dispatch hard to read. The dispatch should read directly in terms of the fields, with behaviour unchanged.

Today run() reads kind, argument and target into locals named kind, runnable and queue, then switches on kind. Case 0 hands target and argument to DispatchQueue.a, case 1 to AccessTokenManager.a, and anything else to FirebaseMessaging.j. The local kind also shadows the field. The names queue and runnable only fit case 0, so the other branches look wrong at a glance. I drop the copies and reference target and argument directly in each cast. Renaming the locals branch by branch would mean one set of names per case, which is pointless when the fields already carry neutral names. This is the same cleanup being made in the sibling dispatcher classes.

Behaviour doesn't change as long as the fields are final. That is probably true, but I'll confirm the declarations. The explanatory comment about non-0/1 kinds stays. A test should pin that kind 0, kind 1 and some other value each reach the right static method with target and argument in the right positions.